Path checks against SD card roots and granted folders are plain string-prefix tests, so sibling folders whose names only begin with the same text count as inside them. With a grant on "Music", a file under "MusicVideos" is treated as covered, and a path like "<root>0/a.mp3" counts as external. Access is then reported for folders the user never granted, and directory creation goes down the wrong tree. A path should match a root or grant only when it is that folder or lies inside it.

Three places in FileUtil do this matching. isExternalFile tests f.toString().startsWith against each entry from getSdCardPaths. The persisted-access check in haveAccess tests f.toString().startsWith against the grant's fullPath. The tree lookup tests passedPath.startsWith(p) after excluding "/". None of them requires a separator after the prefix, so "Music" matches "MusicVideos". The file already has an isWithinDirectory(File, File) helper that returns true when the target equals the base or starts with the base plus a separator. It can throw IOException, probably because it resolves paths first.

I'll reuse that helper rather than appending File.separator inline at each call site. It also handles the exact-match case and any path normalisation in one place. I'll add a small private overload that takes the directory as a String, wraps it in a File, and returns false on IOException. If a path can't be resolved, it shouldn't count as covered. The existing guard against a grant mapped to "/" stays in both grant checks, because "/" would contain every path. I'll also update the Javadoc and inline comments that describe the checks as plain prefix tests.

A test should grant "Music" and then pin down four things. isExternalFile is false for "<root>0/a.mp3". hasPersistedAccess is false for "MusicVideos/a.mp4". makeDirectory fails for "MusicVideos2". Nothing ends up created at "Music/Videos2". The existing test that maps paths under Music to documents in the granted tree must still pass.